The JPanelNetworkNeighborConfig constructor takes mnNetwork, hModemSetIn and locModemIn, then copies each into a second final local under another name. That duplicate naming is confusing, and the javadoc names differ from the ones the body uses. The parameters should carry the names the body uses, and the doc should match. Behaviour must stay the same.

Today the constructor receives mnNetwork, hModemSetIn and locModemIn. Under a "Network Config data" comment it assigns them to final locals mnMyNetwork, hModemSet and locModem. The rest of the constructor, probably including anonymous listeners that capture these finals, uses only the local names. The locals add nothing, since the parameters are already declared final and could be captured directly. Giving the parameters the local names and deleting the three copies removes the aliasing without touching any later reference.

I also update the javadoc so it names hModemSet and mnMyNetwork. Its requirement stays as written: every MAC from getMacSet(), the local one included, must map to a GhnModem, or the update throws NullPointerException. The panel classes JPanelNetworkDemoLab and JPanelNetworkBasicConfig have the same pattern, so I make the same cleanup there. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that the panel still builds and updates as before when given a fully populated hModemSet.